The sign-in coordinator and the code around it use type and method names that hide what they do. The connection-result type is called ErrorInfo, the sign-in client is typed as a SessionLoader with load and cancel methods, and the client builder is typed as an EventLogger. Readers have to guess that these are sign-in and connection concepts. The names should match their roles: a connection result, a sign-in client that signs in and disconnects, a client builder. Behaviour stays exactly the same.

SignInCoordinator implements ConnectionCallbacks and OnConnectionFailedListener. On connect it calls signInClient.load(this). On suspension it calls signInClient.cancel(). On failure it passes the failure object to callback.onError. Its default client builder comes from LoggerDefaults.DEFAULT and is typed as EventLogger. None of these names say sign-in, connection or builder, so the class reads as if it were about logging and session loading. The field names already say the intent: signInClient, clientBuilder, DEFAULT_CLIENT_BUILDER, connectionResult. The types and methods are what lag behind.

I prefer renaming the types and methods themselves over adding comments or local aliases. ErrorInfo becomes ConnectionResult. SessionLoader becomes SignInClient, with signIn and disconnect. EventLogger becomes ClientBuilder. LoggerDefaults.DEFAULT becomes SignIn.CLIENT_BUILDER. ApiExceptionWrapper, Connection and CompletionListener get the same treatment elsewhere. A comment would leave every other caller just as confusing.

This is a pure rename, so every user of these types has to move together. That includes ResultListener, BaseOnConnectionFailedListener, EventHandler, IndexedTarget, ResolveAccountResponse, DelegateAdapter and RequestBuilder, plus probably more files I still need to check. The Javadoc in the listener interfaces still says "ErrorInfo", so it probably deserves a follow-up. No logic changes: the retry status codes in DelegateAdapter and the errorCode fallback to -1 stay as they are. The main check is that the build compiles. A test could confirm that onConnected still starts sign-in on the client, that onConnectionSuspended disconnects it, and that a failure result reaches the callback unchanged.